On the speaking practice screen, tapping a recording on the wall that still has to be downloaded often fails to play it: the clip can start and then stop at once. Its like/support information is also requested for the wrong recording and user type. A downloaded recording should play once and keep playing, and it should show the same support data as tapping an already-downloaded row.

When a download callback reports COMPLETE, the code stores it in `downloadInfos`. If its knowledge id matches `playingId`, it calls `playAudio` on the download root dir. Each callback reads the download's current state, so more than one callback can see it complete. Each one then starts the same clip again, and a second start of the clip that is already loaded stops it. My fix is to skip `playAudio` when `audioPlayer` already has that path as its data source. A null `audioPlayer` still plays. I prefer this over a separate "already started" flag, because the player's own data source is the truth about what is loaded.

Second, `onStart` calls `loadRecordSupport(recordId, 1)`. That passes the knowledge id with `userType` fixed at 1. A tap on an already-downloaded row probably passes the row's audio id and user type, and that needs a look to confirm. I'll look up the `recordList` entry whose id equals `recordId` and report `getAudioId()` with `getUserType()`. If no row matches, nothing is reported. A test should download a wall recording, fire several completion callbacks, and check that the clip is still playing. It should also check that the support request carries the row's audio id and user type.